After a user adds a delivery address, the new entry cannot be reliably edited or deleted until the address list is reloaded from the server. The add request knows only that it succeeded, so the entry it leaves behind lacks the id the server gave it, and a later update or delete has nothing to point at. Adding an address should produce an entry that can be edited and deleted straight away. The whole address flow also needs test coverage: add, edit, delete, and picking an address for an order with the current one shown as selected.

Today AddReceiverAddressTask parses the response, runs preProcess on the JSON, and on success sets its result object to the literal "success". That result only says the call went through. The server's reply probably carries the new address's id under data, but the task drops it, so whatever builds the local entry after an add has no id to give it. Update and delete both need to name the address by id, so an entry added in this session is probably stuck until a full refresh.

The smallest fix that matches the task's existing shape is to return the id in place of the marker string: on success, read address_id from the data object and hand that back. Any non-null result still means success, and the value is now useful. I could instead always re-fetch the whole list after each add. That costs a round trip, though, and hides the fact that the add call already answers with the id. If address_id is missing from data, getJSONObject or getString throws. The existing catch only logs the exception, so the result stays unset and the add is treated as failed rather than leaving an entry without an id. That is the behaviour I want.

There is more to check. Whatever consumes this task's result, probably in the add/update activity or the address manager, may compare it to "success" directly. Any such check has to change to accept a non-null id, and the id has to be stored on the ReceiverAddress that gets appended to the list. The stub server used by the tests also has to return a data object with address_id on add, and it must honour update and delete by that id. I still need to look at how it answers today.

The test should walk the whole flow as a user does. From MainActivity opened on the profile tab, tapping item_2 first sends the user to login; after logging in, the same tap opens the address manager. The list starts empty. Adding an address means filling name and phone, typing a community keyword, and waiting for the suggestion popup. Tapping its first row fills the community field, then I fill the detailed address and save. I do that twice with different keywords. Next I open the second entry's edit page, check that the community field shows the suggested name, rename the recipient, save, and check that the list row shows the new name. If the new entry lacks the server id, this is the step that breaks, and the test pins it.

For picking, I build the manager as the order page does, with from set to 1 and the first address passed as select_address. The title should read 选择送餐地址, the first row's checkbox should be checked, and tapping the second row's content should finish with RESULT_OK. The returned ReceiverAddress should carry the edited name and the live_area_id of the area that was picked. Finally, deleting the first entry from its edit page should leave exactly one row, the renamed one.

Two test details need care. Rows in address_layout appear to alternate with separators, so I read row i at child index i*2. That rests on my reading of the layout and should be confirmed. Every server call is asynchronous, so each step waits on a visible condition, such as the data layout becoming visible, the popup showing, or the activity finishing, rather than on a fixed delay. Small helpers handle taking the next started activity and running an add.